The PDF preview frame can only be used by embedding it in another application, and it cannot be run by itself. I want to launch it directly as a standalone viewer, optionally giving a PDF file path on the command line so that the file opens straight away.

AtPdfPreviewFrame is a JFrame that wraps the same view pane as AtPdfPreviewDialog. It exposes showPdf overloads that hand content to viewPane, but it has no entry point, so the only way to see it is to construct it from other code. The simplest fix is a static main method that builds the frame, makes it visible, and calls showPdf with a File made from the first argument when one is given. With no argument, it just shows the empty viewer. I want all of this inside SwingUtilities.invokeLater so that construction and display happen on the event dispatch thread and not on the launcher thread. The args array has to be effectively final so the anonymous Runnable can capture it.

I am not adding argument validation. A missing or bad path is left for the pane's own loading path to handle, though that still needs a check. The new view pane test builds the frame the same way, on the EDT with setVisible(true), and then loads files through the pane. Those tests cover the loading, so main itself only needs a light check: launching it with and without a file argument.